The seek-bar listener's progress callback uses meaningless parameter names (seekBar2, i, b). They hide what the values are and why the seek logic checks them. The parameters should carry clear names, and seeking behaviour must stay exactly as it is.

In VisualizerSeekListener, onProgressChanged takes seekBar2, i and b. The body seeks only when b is true and ServicePlayAudio.instance is non-null. It also requires i to differ from element 1 of getPlaybackProgress() by more than 1000, and the MediaPlayer's duration to be at least i; then it calls seekTo(i). The single letters make that hard to follow. I will rename them to seekBar, progress and fromUser, the names the SeekBar.OnSeekBarChangeListener interface documents, so the existing comments about user moves line up with the code. EqualizerSeekListener's callback gets the same renames, so both listeners read alike.

This is a pure rename. The threshold, the duration bound, the null checks and the seekTo target all stay as they are. Since Java matches overrides by signature, not parameter names, nothing that calls the listener needs to change. Every use of i and b in the body must be replaced so none is left dangling. A test would probably confirm two things: a user move more than 1000 away still seeks, and a code-driven change never does.